On the re-login screen, "Email me a link" sends a sign-in link, and the member sees "Login link sent". But tapping that link in the mail does not log the member in. The app just starts and routes them as if there were no link, so they end up back at a login screen.

Tapping the link should open the app, log in the address the link was mailed to, and send the member on by their user state. A link that has already been used should log nobody in, and the member should land on the re-login screen as usual.

Today SplashActivity is the launcher. It refreshes global settings and takes in a Branch referral or a deep link. Under maintenance or on an unsupported version it goes to the main screen. Otherwise it routes by user state when logged in, to the re-login screen on a device that logged in before, and to sign-up or login otherwise. Nothing there looks at an e-mail sign-in link, so the code in the link is dropped. The existing ReLoginTest covers only the first half: it fills the Email prompt, presses Send and sees "Login link sent". Nobody ever follows the link.

Finishing a passwordless login needs two things: the code from the link's oobCode query parameter and the address it was sent to. AppPreferences already has setLastLoginEmail, which is probably what the send step uses to record the address, but there is no getter. I'll add lastLoginEmail() beside it, next to lastLogin(), so the launcher can pass that address with the code to CurrentSession.leaguePasswordlessLogin.

I'll handle the link in SplashActivity rather than in a new activity of its own. The launcher already owns all the routing, and a refused link should behave exactly like no link at all, so onFailure can just call route(). Routing after the refusal then sends the member to the re-login screen on a device that logged in before, without my rebuilding that logic. On success, AppHelper.goToActivityByUserState moves the member on from their user state. The check goes after the maintenance and version gate, so an unsupported build still goes to the main screen first. I also clear intent.data before logging in, so a recreated activity doesn't try the same code a second time.

Only a link whose path is exactly "/magiclink" takes this branch, and other deep links keep their current handling. If the link is opened where no address was stored, lastLoginEmail() is null. A link without an oobCode gives a null code. In both cases I expect the login to be refused and the member to be routed normally, though that depends on how leaguePasswordlessLogin treats nulls. For Android to deliver the link to SplashActivity at all, the manifest needs an intent filter for it, which still needs a look. The test backend also needs a way to produce the link it mailed and to honour each code only once.

I'll split the test. The phone-login part stays as its own test. The new test sends the link and builds an ACTION_VIEW intent from the link the backend mailed to ben@members.test. It asserts that the package manager resolves that intent to SplashActivity, then starts SplashActivity with it. It waits until the current user's personId is "p-ben" and checks that MainActivity is started next. Then it logs out, opens the same link again, and pins down that ReLoginActivity starts and the current user is null.